The shared Robolectric test helper that tests use to poll for asynchronous UI state, and also to sign a member in, is called P7Wait. The name is unclear and says nothing about what the helper does, so anyone reading a test such as OfferDealsHomeTest has to look it up. The wanted outcome is that the helper goes by a plain, descriptive name, Waits, with calls reading as Waits.until and Waits.signIn. Every test that uses it keeps working with unchanged behaviour, so the suite stays green and reads more clearly.

Right now OfferDealsHomeTest imports com.dordavia.android.P7Wait and calls P7Wait.until with lambdas in three places. The first waits for the store list adapter to fill. The second waits for the ViewFlipper to hold more than two children, with offers loaded in the shown slot and both neighbours. The third waits for the fine-print text to stop reading "Loading...". ListsTest, CartViewTest, OrderHistoryTest and BrowseProductListTest use the same helper, and some of them also call P7Wait.signIn. The helper works. The only problem is its opaque name.

I am doing a straight rename to Waits in the same package, not a split into one class for polling and one for sign-in. Splitting would touch more call sites and change structure when all I want is a clearer name. A rename keeps the signatures of until and signIn as they are, so each call site only needs its import and class qualifier changed. Keeping the package com.dordavia.android means no other imports move. I leave the lambda bodies, the comment about the shown slot and neighbours, and the assertions after each wait untouched.

The helper class itself has to be renamed and its file moved to match. Then every reference has to go, including test files beyond the five I have listed, so I will search the test tree for any remaining P7Wait. A static import or a string reference, such as in a build filter, would be easy to miss. No new test is needed. The pass condition is that the full suite compiles and passes exactly as before, which shows the rename preserved both the polling and the sign-in behaviour.